Sensor-name parsing and the generic duration formatter live in the UI snackbar/bitmap helper class. Non-UI code, such as the Bluetooth service that saves sensors, has to depend on that class just to read a sensor id. The helpers are also confusingly named: one "Polar" id parser is only an alias for the generic one, and the name parser can return null. These helpers should live with the code that uses them, under plain names and without aliases. Existing callers, including the Kotlin feedback screen, should move over, and the output they produce must not change.

Today the UI helper class parses names of the form "<brand> <model> <hex id>". `parseSensorId` trims the name and returns whatever follows the last space, or "" when there is no space or the input is null. `parsePolarSensorId` only forwards to it. `getPolarSensorName` returns null for null input. Otherwise it drops the trailing token only when that token matches six or more hex digits, and keeps the whole trimmed name when it does not. The same class also has `formatDuration`, which gives "h:mm:ss" or "m:ss" under an hour, using `Locale.US`. Callers of these helpers include the Bluetooth service, `MainActivity`, `TargetSelectionActivity`, the NPS feedback activity, the zone charts, the full-screen map and the training analysis view. Most of them have nothing else to do with this UI class.

I'll move the sensor-name logic into a sensor-level `SensorNameUtils` with `getSensorName` and `parseSensorId`, and drop the Polar alias. Duration formatting goes into `TimeFormatter`. I'll keep `getSensorDisplayName`, `formatSensorName`, `decodeSensorIdToDecimal` and `formatPbDuration` in `UIUtils`, because they really are presentation code, and make them delegate. Keeping thin forwarding wrappers in `UIUtils` would be less churn. But it would keep the dependency from service code on UI code that I want to remove, so every caller switches its import instead.

The nullability changes. I want `getSensorName` to return "" for null input, which lets `getSensorDisplayName` and `formatSensorName` drop their null guards. `formatSensorName` still returns null when the model is empty. Some callers still compare the result to null: `MainActivity` falls back to "Unidentified Acme HR sensor" and `TargetSelectionActivity` guards with `rawDeviceName != null`. Those checks probably become dead, and an empty string may now reach the text view or the fallback may no longer fire. I need to look at each of them. The Bluetooth service relies on the parsed id length when it decides whether to save a sensor, so `parseSensorId` must keep the exact last-token behaviour.

Tests should pin down several cases. For `getSensorName`: null input, an empty string, a name with no space, trailing whitespace, a trailing token of five hex digits that stays, and one of six or more that is stripped. For `parseSensorId`: it returns the last token even when that token is not hex. For `formatDuration`: just under an hour prints "59:59" and exactly one hour prints "1:00:00", both with `Locale.US` digits.